GuideFragment gets its hosting activity through an unclear helper, j(), when it inflates the guide pages and creates the page-indicator dots. It should use the standard fragment accessor instead, so the code reads clearly and stays consistent with the other fragments being cleaned up alongside it.

Right now setupViews in GuideFragment calls j() in two places. Once it gets the LayoutInflater used to inflate guide_item1, guide_item2 and guide_item3. Again it passes the activity as the Context for each dot ImageView in the loop over pages. The name j() says nothing about what it returns. Across the fragment package the same pattern is being replaced: MainFragment, SlidingBaseFragment and the various center-click listeners all move from j() to getActivity(). That makes it clear j() stands for the host activity. I'm switching GuideFragment to getActivity() at both sites and leaving the rest of the method alone.

I'm not adding a cached context field. That would diverge from how the sibling fragments are being written. getActivity() can return null if the fragment is detached, but setupViews already runs while the view is being built, just as the j() calls did, so the timing doesn't change. I should still look for any other j() or similar calls elsewhere in this fragment. A quick check that the guide pages and dots still render is enough to verify it.